When a user sets a new default shipping address, the old default is sometimes not cleared. Two addresses can then show as default, or the wrong row loses its flag. After a successful change, only the chosen address should be marked default. After a failed request, the list should show the real state again.

In the success callback, the adapter clears the flag only at addressList.get(defaultPosition) and then sets is_default to "1" on the row at position. defaultPosition is whatever row was last bound as default. If no default row has been bound yet, it points at row 0, so row 0 gets cleared and the real default keeps its flag. It can also be stale after the list has changed. Trying to track the position more carefully would stay fragile. Clearing is_default on every item before marking the new one is simple, and it holds no matter which rows have been bound. I skip null entries so the loop can't throw. The rest of the success path looks like it already takes care of refreshing the views.

In the failure callback, the adapter only dismisses the dialog and shows a toast. The row's checkbox or indicator was probably toggled in the UI before the request, so it now shows a default that never happened. Calling notifyDataSetChanged rebinds the rows from the unchanged data, which puts the display back in step with it. A test should set a new default when the old one has never been bound and check that exactly one item has "1". It should also check that a failed request leaves the flags and the displayed state unchanged.